The profile-editing screen's intro video has a test only for a short clip picked and uploaded straight away. Nothing covers a clip longer than the allowed 15 seconds, which must go through the trimming screen before it comes back. A regression there would break how most phone videos get used as intro videos, and nobody would notice. I want a test that picks a 40-second video from the phone's media store and sets where the 15-second piece starts. It should then confirm the trim and check that the picker returns success along with a file holding the trimmed video.

Today InfoEditActivityTest drives the intro-video flow only as far as a clip that needs no cutting. It taps the confirm button, waits for the activity to finish, and compares the uploaded bytes with State.file(me.videoUrl). The branch where VideoSelectActivity hands a long clip to VideoEditActivity is never run. That means the range of the start slider, the "完成" button and the result passed back to the picker are all untested. I'd rather drive those real screens end to end than fake their results. That matches the change to VerificationTest, where the camera and crop screens now actually run instead of a stubbed "path" extra.

The picker reads the phone's videos from MediaStore. Robolectric's fake MediaStore probably lacks the thumbnails' video_id column that the picker queries, so a real insert won't work. Instead I register the media authority with ShadowContentResolver and attach a RoboCursor to EXTERNAL_CONTENT_URI. The cursor returns one row: a 40000 ms video called long.mp4 under DCIM/Camera on external storage. The duration also goes into ShadowMediaMetadataRetriever, since the editor probably reads length from there rather than from the cursor. For the content I add a single AVC track to ShadowMediaExtractor for that path, as one small sample of eight bytes. This is the only media the cutting code can see.

The flow itself goes through real activities. I build InfoEditActivity, wait for the nickname so the profile has loaded, and tap iv_video_cover. I then build VideoSelectActivity from the intent it starts, wait for the first grid cell to bind, and tap its image. The picker starts the editor for a result, and I build VideoEditActivity from that intent.

In the editor, the start slider is the first child of id_seekBarLayout. The first thing to pin down is its maximum, which should be 25, since a 15-second piece can start anywhere from 0 to 40 − 15 seconds. That catches off-by-one mistakes and mistakes in units, where milliseconds get mixed with seconds. I set the start to 10 and press "完成". Then I feed the editor's result code and result intent back into the picker with receiveResult, because Robolectric doesn't route results between activities that were built separately.

The rest of the test checks what the picker does with that result. It must finish, and its result code must be RESULT_OK. Its result intent must carry a "VideoPath" extra that points to a real file. The file should hold exactly the sample bytes the extractor supplied. The whole track is one sample at time zero, so the cut probably keeps it whatever the start offset is. Comparing bytes proves the piece was written through the extractor-to-writer path, not just that some path string was passed along. It doesn't prove the timing of the cut. The slider maximum covers the timing part.

The test stops at the picker's result. It doesn't feed that result back into InfoEditActivity and upload it, because the existing test already covers uploading. No production code has to change for this. The test needs new imports for MediaFormat, Environment, MediaStore, SeekBar, VideoEditActivity, RoboCursor, ShadowContentResolver, ShadowMediaExtractor, DataSource and Files. One thing to watch: the static shadow state, meaning the registered cursor, the metadata and the extractor tracks, is probably reset between tests by Robolectric. I should confirm that, so other tests in the class aren't affected.